JTXAResource.recover rejects a transaction manager that passes TMSTARTRSCAN and TMENDRSCAN together in one call, even though the XA spec allows it, so single-pass recovery fails. Also, start() on an idle resource should not record the xid or go active if beginning the local transaction fails.

Today recover() accepts only flags equal to exactly TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS, so the combined TMSTARTRSCAN | TMENDRSCAN call a recovery manager uses for a one-shot scan gets XAER_INVAL. I'll change the check to a mask: any bit outside TMSTARTRSCAN | TMENDRSCAN is invalid. That still accepts TMNOFLAGS (zero) and each flag alone, and it still rejects other flags such as TMJOIN or TMSUCCESS. I'd rather use the mask than list a fourth allowed value, because it states the rule directly. The comment needs updating to match.

In start(), the STATE_IDLE branch sets this.xid and state = STATE_ACTIVE before calling beginLocalTransaction(). If that call throws, the resource is left claiming an active xid with no local transaction behind it. Calling it first means a failure leaves this.xid null and the state idle. Tests should cover the combined recover flags, a rejected stray bit, and a failing beginLocalTransaction leaving the resource idle.